The LuckyCat Lynx integration imports its Lynx framework types (Behavior, LynxContext, LynxUI and related classes) from the com.zenlafen package. The module should reference the com.lynx packages instead, so that it compiles against the Lynx SDK the project actually depends on.

LuckyCatVideoCreator implements ILuckyCatBehaviorCreator and pulls Behavior, LynxContext and LynxUI from com.zenlafen.tasm.behavior. The same prefix appears across the LuckyCat Lynx code: canvas and textarea behaviors, the lottie, audio and video creators, the behavior manager, the delegates and the tests. Some of them also import UICanvas, UISvg, LynxImage, ShadowNode, LynxHeliumCanvas and the react bridge Callback and JavaOnlyMap. That prefix probably does not match the Lynx artifact on the classpath, so the module cannot resolve these types.

I could add typealiases or shim classes under com.zenlafen. That would leave two names for one framework, so I will rename the imports directly to com.lynx and keep every sub-package path the same. The change only touches import lines. No logic changes, and class and method names stay as they are. I also need to sweep the non-Kotlin places that may still carry the old prefix: ProGuard rules, reflection strings and generated invokers such as LuckyCatVideoManager$$MethodInvoker. Tests that build creators and check that their Behaviors resolve against com.lynx types should pin this down.